Long-pressing a link or an image in a page does nothing useful today. Users expect a menu showing the element's address, with choices such as opening it in a new, background or incognito tab or another window, sharing it, or copying it. This matters for everyday browsing.

Right now the dialog states include RequestPromptDialog and RequestConfirmDialog, each wrapping an ExternalRequest. handleUrlRequest takes an ExternalRequest and branches on its kind's ordinal: 0 shows the prompt dialog, 1 the confirmation, and 2 returns. A long press has no path into that logic, so it never produces a menu. I will replace the two request dialogs with LinkMenuDialog and ImageMenuDialog, each holding a HitTarget. handleUrlRequest will take a HitTarget and branch on its type's ordinal instead. This keeps the existing dispatch shape, including the internal-page handling above it, and avoids building a separate route. The catch is that the branch depends on the HitType constant order: 0 must be the link menu, 1 the image menu, and 2 ignored. I still need to check that enum's order.

Other pieces need work too. EventTask has to turn PageLongPress into a HitTarget. It maps raw type 0 to UNKNOWN, 5 or 8 to IMAGE, and anything else to LINK, and it stops when extra is null. presenterDialog needs a menu whose choices go to onContextAction. Both dialogs can share that one menu. Tests should check that a long press on a link opens LinkMenuDialog, one on an image opens ImageMenuDialog, and that types 0 or a null extra show nothing.